Amenity routepoints with the same id still count as two entries in a HashSet, and an amenity that has no subtype and no localized description crashes when its description is asked for. Equal routepoints should collapse to one in hash collections, and a missing subtype should simply give an empty description.

AmenityRoutepoint overrides equals, probably comparing guid the way the other routepoint classes do, but it has no matching hashCode. Two amenities with the same guid can therefore land in different buckets, and a HashSet keeps both. I'll add a hashCode based only on guid that returns 0 when guid is null, so it agrees with equals. The same gap exists in InstructionRoutepoint, MediaRoutepoint and SpotRoutepoint, which gets its key from spot.getUsoId(), so those classes get the same fix.

In getDescription, when the localized description is null the code switches on type. A Java switch on a null String throws NullPointerException. Rather than adding a separate null check before the switch, I'll switch on an empty string when type is null. That falls through to the existing default, which the doc comment says returns "", so I'll also update the comment to cover the missing-subtype case. Tests should check that two amenities with the same guid make a set of size one, and that an amenity parsed with a name, an empty description and no subtype describes itself as "".